The binding class for the second registration screen refers to the view model's observable text fields (rePassword, code, password) through a type named `w`, whose read and write methods are `a()` and `c()`. These names are unclear, and they do not match the observable field type the view models probably declare. The class should use the standard data binding observable field type and its `get()` and `set()` accessors. The sibling binding classes for login, recharge and password recovery need the same treatment, so that all of them compile against the view models and read plainly.

Here is what the class does today. `onFieldChange` switches on `localFieldId`. It casts the incoming object to `w<String>` for ids 0, 1 and 2, then passes it to the rePassword, code or password handler. Each handler only acts when `fieldId == 0`. It then sets dirty bit 0x1, 0x2 or 0x4 under the lock and asks for a rebind. `executeBindings` declares three locals of that same type. It reads them with `a()` when the matching mask hits, such as 0x1aL for code and 0x1cL for password. The three inverse text listeners write the typed text back with `c(callbackArg_0)`, after checking that the view model and the field are not null.

The trouble is only the type and its accessors. The meaning of `w`, `a()` and `c()` is unclear. The fields themselves, such as `registerViewModel.rePassword`, are probably declared as `androidx.databinding.ObservableField<String>`. If so, the assignments and casts here no longer line up with the view model. `ObservableField` exposes the same two operations under the names `get()` and `set()`, so the fix is a one-to-one rename.

I considered putting an adapter or a helper between the two types. I decided against it. The generated structure is already correct: the dirty-flag bookkeeping, the masks, the null guards and the listener wiring stay as they are. The import of `a.n.d0.f0` is a separate concern with an unclear role, and I leave it alone here.

Two behaviours depend on the semantics staying the same. First, `set()` has to notify observers with field id 0, exactly as the old write did. That notification is what sets the dirty bit and pushes the text back to the view. Second, the comment near the rePassword listener says the loop stops only because the text setter skips a value equal to the current text. Since `set()` fires the same notification, that guard still matters. I must not drop or reorder the null checks either. When the view model is unset, the listeners must still do nothing, and the reads must leave the locals null.

The same rename has to reach every file that references `w`. That includes the recharge binding, which has the single `num` field and the 0x1 bit. It also includes the forget-password-2 binding, which uses fully qualified names, and the login binding, whose `agreement` field is already an `ObservableBoolean` and stays untouched. The view models these bindings point at need a look to confirm they declare `ObservableField`. Afterwards, nothing in the data binding sources should still import or cast to `a.n.w`.

A test should check several things. It should drive text into each of the three edit fields and assert that the matching view model field's `get()` returns it. It should call `set()` on each field and assert that the view text updates after the pending bindings run. Through `onFieldChange`, it should confirm that each local field id marks its own bit and that a non-zero `fieldId` returns false. Finally, typing the same text twice should settle without repeated rebinds, and a null view model should make the listeners return quietly.